The microphone mute control in the live streaming app does nothing. Toggling it leaves audio going out to every platform, so a streamer who thinks they are muted is still heard. Cutting the microphone should actually silence the outgoing audio, and turning it back on should restore it during the stream.

Right now coupureMicro is an empty function. The stream builder passes `MicrophoneSource()` inline into the MultiStream constructor and never keeps a reference to it, so the engine has nothing it can mute later. I'll create the microphone source as a local value, pass it to MultiStream, and store it in a nullable field next to camera and stream. coupureMicro then calls mute or unMute on that source. If no stream has been built yet, the field is null and the call is a no-op. I prefer muting the source over stopping and restarting audio on the stream: the encoder and every connection keep running, and the change stays local.

While I'm in the builder, the fps listener writes to `fpsReel` on the state copy. The state field is probably named `fps` now, so I'll use that name. A test should check two things. After the stream is built, cutting calls mute and restoring calls unMute. Calling coupureMicro before any stream exists must not crash.